On the mall search results screen, when a pull-down refresh fails because the server's list answer errors, the screen probably does not recover: the refresh header keeps showing and nothing offers a way to try again, so the user is stuck staring at a spinner. A failed pull-down should end the refresh, hiding the header, and show the loading view's retry button. Pressing retry once the server answers again should bring the results back.

The search results list is a PullToRefreshListView. A pull-down shows its header, which is the list's first child, and a new list request goes out. My guess is that the failure callback for that request neither ends the refresh nor switches the loading view to its retry state. That would explain the stuck header. It may be that only the success path calls onRefreshComplete, or that the retry view is only shown for a first load with an empty list. I need to read the activity's request handling to confirm which, before I touch it.

The fix belongs in the failure path of the refresh request, not in the list widget. The widget already hides its header once it is told the refresh has ended, so the activity just has to tell it on error as it does on success. It should also show the retry child of loadingView. Pressing retry should repeat the same search request with the same query, sort and filter, so a recovered server brings back the same rows. An edge case is a failure while results are already on screen. The header must still be hidden, and retry must be reachable, rather than the old rows silently staying with no feedback.

For the test I want a real server failure, not a mock. I insert a mall_products row whose content_sales is "-", which the server cannot sort, so every list answer fails while it exists. I drive the pull with real touch events: down at y 0, move to 400, then up. I assert the header is visible right after the pull, then wait for retry to be shown and assert the header is GONE. The broken row is removed in a finally block, so the store stays clean even if an assertion fails. The test then clicks retry and expects "杏花村汾酒 42度 500ml" to show again.